ColorUtils has piled up several aliases that all resolve a theme color attribute. They are resolveColor, getColors, resolveColors, getColorFromAttr and getAttrColor, alongside themeColor and themeColors. Callers pick different names for the same lookup. I want one canonical pair, used everywhere, so theme color resolution reads the same across screens.

Right now every alias in ColorUtils just forwards. resolveColor, getColorFromAttr and getAttrColor return themeColor(context, attr), and getColors and resolveColors return themeColors(context, attrs). Nothing differs in behavior, only in name. The store adapter, the story, category and store fragments, the ranking adapter and activity, MainActivity and the book comment screen between them used five different aliases. The variety comes from naming drift, not from any real need.

I'll delete those aliases and point the callers directly at themeColor or themeColors, keeping the same arguments and attribute order. The index meanings the comments rely on, such as tertiary first and primary second, stay intact. I'm keeping getColor as the one forwarding alias, because its doc says callers use that name. Repointing it too would widen the sweep for no gain. Other callers of the removed names probably exist beyond the ones I know of, so I'll search the project, since any I miss will stop compiling. Behavior doesn't change, so a build plus a quick check that divider and tab colors still follow the theme is enough.